When the reading history is empty, or when its last page has already been requested, pulling up to load more leaves the pull-to-refresh view stuck in its loading state. The load-more pull should end cleanly when no further page is coming, so the list stays usable.

The load-more handlers in SelectedFragment and RankTypeListFragment only call apiClient when another page is due. Otherwise they just call ptrlSv.setCanLoadMore(false). The pull that started the load is never finished, so the load-more indicator probably stays open and the gesture never completes. The real request path presumably ends the pull when its response arrives, but the no-op branches skip that. The direct fix is to call ptrlSv.finishLoadMore() right before setCanLoadMore(false) in both else branches. I prefer this to faking an empty response, because it keeps the "nothing more" decision local and leaves the request code alone. Both the no-more-pages branch and the outer fallback need it.

Other fragments built the same way probably need the same treatment and are worth a look. The existing hosted screens test already pulls down on the empty list and waits for pullEnded on rv_readlist. I am adding a pull up in the opposite direction on ptrl_sv and requiring that pullEnded becomes true again. That pins the empty load-more case. I am also renaming the test so its name says that every pull on the empty list ends.